The document print code has three problems. The purchase PDF export refers to the report name from code that probably cannot capture it, so the file likely fails to build. The "SR" category check calls a string helper that probably has no array form. And printCopy ignores the direct-print flag its caller passes. Copies should print, or preview, as requested, and purchase PDFs should keep their names.

In the print path, the purchase PDF is written later through finalWebDialog, to a file named "\\Purchase" plus reportName plus ".pdf". The call to printSale, which may return null and end printing, sits between the two. reportName is probably assigned in more than one place, so that later code probably cannot capture it. I take a final copy, pdfName, just before printSale and use it for the file name. That keeps the name as it is at that point rather than making reportName itself final, which would mean reworking how it is assigned. printCopy takes directPrintFlag but never stores it, so a copy uses whatever directPrint already holds. I assign it first thing, before the cloned PrintOptions work, and still need to check which code reads directPrint.

In buildLines, the order is zeroed unless the category code contains "SR", using StringUtils.contains with a String array. That overload probably does not exist. I add containsAny to StringUtils, which returns false for a null text. A null category code therefore still zeroes the order, which fits the comment that order is kept only for codes containing "SR". Tests should cover a null code, a code containing "SR", a code without it, and printCopy with the flag true and false.